The widget headlines store has fallen out of step with the shared cached store it is built on. It still uses the old collection-serializer helper and the old constructor and load argument names. It also reads the snapshot from `readCached` as if the list came first, when the list is the second element. As a result, the empty-list guard looks at the wrong part of the snapshot, and the peek result does not come back as list-then-timestamp, which is what the cache interface promises. The store should build against the current API, and disk peeks should return stories and their timestamp in the declared order. An empty persisted list must still count as a miss.

Right now `WidgetHeadlinesStore` builds its serializer with `unnamed.CollectionSerializers.listSerializer`. It creates `CachedParallelStore` with `prefs`, `now`, `baseDirectory`, `storeKey` and `freshnessWindow`, and calls `load` with `cacheKey`. The sibling stores are moving to `preferences`, `clock`, `baseDir`, `name`, `staleAfterMillis` and `paramsProvider`, with `kotlinx.serialization.builtins.ListSerializer`. This store has to follow, or it falls out of line with the others. The values stay the same: the name stays "widget_headlines", the stale window stays `2000L`, and the fetch still goes through `fetchHeadlinesRefusingEmptyPersist()`.

The subtler issue is the pair shape. `cachedStore.readCached(...)` hands back a pair with the stored list in `second`, and probably the timestamp in `first`. `peekDiskCache` currently tests `cachedData.first.isEmpty()` and returns `cachedData` unchanged. That means the emptiness check looks at the wrong element, and the caller gets the pair in the wrong order for `Pair<List<WidgetStoryItem>, Instant>?`. The clear path has the same mistake: `hadEmptyCache` reads `snap?.first?.isEmpty()`. My fix is to check `second` in both places and return `cachedData.second to cachedData.first`. I prefer swapping at this boundary over changing the interface to mirror the store's internal ordering. Callers of `WidgetHeadlinesCache` should not need to know how the store lays out its snapshot.

The interface is also being widened. `currentData` on `load` becomes nullable, and `peekDiskCache` returns a nullable pair. The store already returns `null` when `cachedData == null` or the list is empty, so it fits the nullable return. A missing or unreadable snapshot must still count as "not empty" in the clear path, so that nothing is deleted by mistake. The `== true` comparison on a null-safe chain keeps that behaviour. Read failures in the peek still fall into the catch, get logged, and end as a miss. Callers of `peekDiskCache` and `load` elsewhere probably need a look for the new nullability.

Tests should pin down four things. First, a persisted non-empty list comes back from `peekDiskCache` with the stories first and the `Instant` second. Second, a persisted empty list returns `null` and triggers the warning and deletion. Third, a read exception yields `null`. Fourth, the clear path removes the entry only when the cached list is actually empty.